The lifecycle adapter test for the app-open manager reads the manager's private state through its own reflection helper. That helper duplicates the one already in the main app-open manager test, so the two tests look up fields like the loaded ad and the "is showing" flag in different ways. Any rename of those fields then has to be fixed in two places. The wanted outcome is one shared way for both tests to read this state, with the adapter test's assertions unchanged.

Today AppOpenManager_LifecycleAdapterTest has its own private static field(name, owner) that reflects on AppOpenManager. It reads "appOpenAd" from the manager and "isShowingAd" statically, and casts the boolean itself. AppOpenManagerTest already has field(type, name, owner), plus the ad(manager) and showing() wrappers, but all of them are private. I'll relax those three to package-private. Both tests live in the same package, so the adapter test can call AppOpenManagerTest.ad(manager) and AppOpenManagerTest.showing(). Then I can delete its local helper and the java.lang.reflect.Field import. Moving the helpers into a new utility class would also work. For two tests, though, widening access on helpers that already exist is the smaller change.

While I'm in AppOpenManagerTest I'll fold background() into foreground(). Its only caller there is probably foreground(), but I'll check for other callers first. The merged method still pauses and stops the launcher, idles the main looper for 700 ms, then restarts and resumes. The adapter test has to keep pinning the same behaviour. The first ON_START with onAny true, followed by ON_STOP, leaves no ad. A later ON_START loads one. A repeated ON_START keeps the same ad instance, and isShowingAd stays false. Only the way the state is read changes.